Every test class in the app's Robolectric suite repeats the same steps on its own: picking a city in the chooser that opens on first run, logging in through the bottom navigation bar, reading the text of a TextView, counting list rows without headers and footers. NewsTest carries private copies of several of these, and HousesTest and CommissionTest have their own. The copies will drift apart as screens change. The shared steps should live in one common place and NewsTest should use them, with every test still checking the same behaviour.

NewsTest keeps its own versions of steps that other suites also need. Its private pickCity takes a ChooseNewCityActivity that the caller has already opened with next(main, ChooseNewCityActivity.class). It then waits until the city list's adapter count is 4 and clicks the row with the city's name. Its private logIn selects tab 3 on the BottomNavigationBar and opens LoginActivity. If asked, it taps the agency radio button. Then it types the account and the password "123456", presses login and waits for the login screen to finish. The class also has its own bar() lookup, its own rows() helper, which subtracts header and footer views from the adapter count, and many casts of the form TextView...getText().toString().

The problem is duplication rather than wrong behaviour. HousesTest and CommissionTest go through the same city chooser, the same login and the same bottom bar. A change to the login form or to the chooser would have to be fixed in each class. AppTest is already the base class and already offers next, layout, until, text and shown, so it is the natural home for these steps. In AppTest, pickCity takes the activity that launched the chooser and calls next itself. That fits both NewsTest call sites: in start() and after tapping choose_city_layout, the caller only has main, not the chooser. I will also use the startInHangzhou helper where it suits, but NewsTest's start() needs the controller, so it keeps building MainActivity itself and then calls pickCity(main, "杭州").

I considered leaving the private helpers in place and only renaming them. That would keep the drift between suites, so it does not solve the problem. The shared helpers must be static or take main as a parameter, because AppTest does not own a main field. So bar becomes bar(main), login becomes logIn(main, account, organisation) plus openLogin(main) for the terms test, which only needs the login screen open. NewsTest's own logIn stays as a thin wrapper that calls the shared one and then settle(). This keeps the existing call sites in the tests short. The shared logIn must keep the same order of steps: agency button first, then the account and password fields, then btn_login, then waiting on isFinishing.

For the text reads, shown(activity or view, id) replaces the casts. I need to confirm it returns the TextView text as a String, so that assertEquals compares the same value as before. For the invite page this covers the title in R.id.right. For the private message it covers txt_info_message. rows(list) moves to AppTest with the same arithmetic. The city-switch test still waits until there is one row and one banner.

Once the helpers move, NewsTest no longer needs the imports for EditText, TextView, BottomNavigationBar and ChooseNewCityActivity. tab() still selects on the bar, now through bar(main). HousesTest and CommissionTest should switch to the same helpers, and their leftover imports need cleaning too. I still need to look at the other suites that are not yet converted.

This is a refactor of the tests themselves, so the check is that every test in NewsTest, HousesTest and CommissionTest still passes. The same assertions must hold: the article titles, the Shanghai news row and the single banner after switching city, the private message text, the invite page title, and the terms page history. One edge to watch: the shared pickCity must still wait until the chooser's list has its four cities before clicking. Without that wait, a click could land before the rows exist.